On the active ride map, customer markers pile up. Each time the ride list refreshes and the markers are redrawn, the old dot and text label for every ride stay on the map and new ones are drawn over them. The result is duplicate, stale markers for rides that have moved or finished. The map should show exactly one dot and one label per current ride after every refresh.

Right now setCustomerMarker clears customerMarkerList and rebuilds it, but clearing the list only drops our references. The Marker objects stay on the map. The dot markers are worse off, because the return value of map?.addMarker(dotIconMarkerOption) is thrown away, so we never hold them and can't remove them at all. Each call therefore leaves the previous set of dots and labels behind.

I could call map.clear() instead. That would also wipe any other markers, polylines or the driver's own marker this activity may draw, so I'd rather remove only what this function owns. I'll keep a second list, customerDotList, for the dots. The labels stay the only markers in customerMarkerList, so the camera-idle re-anchoring still touches only them. At the start of each call I remove every marker in both lists, then clear both. When map is null nothing is added, and the lists stay empty, which is fine.

A test should call setCustomerMarker twice with N rides and check that the map holds 2N customer markers, not 4N. It should also check that a ride dropped from the list loses its dot and label.